The character creation screen's key handling compares raw GLFW key numbers for Enter and keypad Enter. The same magic numbers appear in other GUI screens. Readers have to rely on comments to know which keys are meant. The checks should use named key constants so the intent is clear, and behaviour should not change.

Right now CharacterScreen.keyPressed submits the form when the key code is 257 or 335. A comment explains that these are the GLFW codes for Enter and keypad Enter. The logic is correct, but the numbers are opaque. The same pattern appears in RenameScreen, AtmScreen, DialerScreen, BusinessScreen, TerminalScreen, PhoneBaseScreen and RpChatScreen. Those use bare codes for Escape, Backspace, Tab, F5 and the arrow keys as well. LWJGL's GLFW class already defines these values. I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to adding local constants in each screen, because the library names are the standard ones and cost nothing to reuse.

The values are identical, so behaviour stays the same. Both keys still call submit() and return true before super runs. The existing comment still reads correctly. I apply the same substitution across the other screens so every key check matches. A test should confirm that Enter and keypad Enter still submit. Any other key should still fall through to super.keyPressed.